PopupScheduler still uses the project's own helper classes for the empty popup list, for sorting, and for picking the first item: EmptyItems, ListOps and ComparisonUtils. The rest of the package, such as the config parser and the layout lookup, now uses the Kotlin standard library. The scheduler should behave exactly as it does now but use the same standard collection and comparison calls, so it stays consistent and builds against the same dependencies.

Today the constructor seeds `popups` with `EmptyItems.INSTANCE`. `setPopups` sorts the incoming list with `ListOps.sortedWith` and a `ComparisonUtils.compareBy` built from `FieldSelector(6)` and `FieldSelector(7)`. The selection step sorts the candidates by `FieldSelector(8)` and `FieldSelector(9)` and takes `ListOps.firstOrNull`. These helpers probably mirror the kotlin stdlib functions one to one, so I can swap them for `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith`, `CollectionsKt.firstOrNull` and `ComparisonsKt.compareBy`. That matches how the config parser already sorts events and channels. The ordering logic and the selectors stay untouched. I am not rewriting the comparators as lambdas here, because FieldSelector's indices already encode which fields to compare.

The things to preserve are ordering and stability. The stdlib `sortedWith` is stable, so popups with equal keys keep their input order. `compareBy` with several selectors compares in order and treats nulls as smallest. I should check that the old helpers did the same. The old `sortedWith` might have returned a different list type. I still need to check whether anything downcasts `popups`. If every use of the old helper classes is gone from the project, the classes themselves can go. Tests should cover these cases:
- `setPopups` orders by the first key, then the second, and keeps input order on ties.
- An empty candidate set leaves `currentPopup` unchanged.
- A freshly constructed scheduler reports no popups.